The view listener callbacks are named as if they report nodes being attached, selected and deselected. They actually fire when a link node's bind, URL or background-colour property changes. Renaming them to match those property changes would stop readers and implementers from misreading what each event means.

LinkNode switches on the changed property's order. Order 0 calls onNodeAttached, order 2 marks the node changed and calls onNodeDeselected, and every other order calls onNodeSelected. ViewHost's own comments already talk about bind on and bind off, and onNodeAttached reads bindProperty. So the names describe a node-lifecycle model that the dispatch does not follow. The fix is a pure rename in ViewListener and every place that implements or calls it: onBindChanged, onUrlChanged and onBackColorChanged. onNodeChanged keeps its name.

I am keeping the bodies exactly as they are, including the internal selectedChangedFlag and deselectedFlag. Renaming those would spread the change further, and they can be handled separately. Mapping the default branch to the background colour is my reading that the remaining order is probably that property; other orders may need a look. Any other ViewListener implementers must be updated too, or they will not compile. The NodeFactoryTest expectation for the call sequence needs the new names in the same order: bind, URL, back colour, node changed.